On the settlement update screen, a refresh that comes back empty or fails wipes the settlement data already loaded. The views still show the old values, but the recomputed totals come from a blank record. After such a load, the previously loaded data should be kept so the totals stay consistent with what the user sees.

Right now `setHeads` replaces `settleUpdateModle` with a fresh `SettleUpdateModle` whenever `beans` is null or empty. The comment says the views keep their last contents, and the totals are then recomputed from the blank model. So after one good load, a failed or empty reload leaves the title and fields showing the old record while the totals come from an empty object. The screen ends up disagreeing with itself.

I only want a blank model when none exists yet, so later code never meets a null, and otherwise I leave the current model alone. Clearing the views to match the blank model is the other obvious option, but it would throw away data the user was just looking at because of a transient failure. Keeping the last good model fits the existing choice to leave the views untouched. A first load that is empty still gets a blank model. A test should load a record, then pass null and an empty list, and check that the model and totals are unchanged. It should also check that an initial empty call yields a non-null model.